The raffle winner video screen still reads an older shape of its view state, a nested `selected` winner plus `raffleWinnerPdp` and `selectedPdpIndex`. The state now holds the list as `raffleWinnerPDP` and the chosen winner's title, stream link and index as flat fields. The screen should compile against that state and keep working: title bar, player, loading/error handling, paging. Tests should check the same fields.

Today the screen takes `data?.selected` and uses it three ways. It treats a null `selected` as "nothing to show yet", and it passes `selected.streamLink` and `selected.title` to `VideoPDP`. The top bar also reads `selected?.title`. The view state no longer has a nested selection. It has `raffleWinnerPDP` as an immutable list of winners, `selectedPdpTitle` and `selectedPDPStreamLink` as plain non-null strings, which the constructor null-checks, and `selectedPDPIndex` as a plain int. So I read those fields directly: the title bar and `playerLabel` use `selectedPdpTitle`, `url` uses `selectedPDPStreamLink`, and `lastItemCount` uses `selectedPDPIndex`.

I need a new condition for "no content". Since the selection fields are never null, the honest signal is an empty winner list. So `data == null || data.raffleWinnerPDP.isEmpty()` goes down the same branch as before: loading if `isLoading`, otherwise an error with retry.

One edge case probably still needs a look. The state might hold a non-empty list while the title and stream link are empty strings, and the player would then get an empty URL. Inventing a fallback here is out of scope.

The view model test has to move to the same names. It should pin down the first loaded ids, that `id` is the first winner, that `selectPdpAt(1)` changes `selectedPdpTitle`, and that an index outside the list leaves `selectedPDPIndex` at 1.